Our data-binding classes, including ItemChooseTemplateBinding and the other item bindings, get their default component from a helper in the `unnamed` package. The standard androidx data-binding library already provides this. The bindings should get it from the library so they stop depending on a project-local shim. That shim is unclear in purpose and would have to be kept in step with the library.

Right now ItemChooseTemplateBinding's convenience overloads each forward to a fuller overload and pass DataBindingDefaults.getDefaultComponent() from the `unnamed` package. This covers inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. androidx.databinding.DataBindingUtil exposes getDefaultComponent() itself, which is the canonical source of the default component. So I'll swap the import and point all three call sites at DataBindingUtil. I'm not changing the call shapes, and the non-default overloads stay as they are. The shim's behaviour probably matches the library's, but I should confirm the local helper adds nothing, such as a custom component, before I rely on that.

The same pattern repeats across many bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. I'll update them all together so no caller is left on the shim. After that I'll search for any remaining references to DataBindingDefaults before deciding whether to delete it. A test should inflate and bind each affected layout through the short overloads and check that a non-null binding comes back, the same as the explicit-component overloads.